In the REFRESH_ATTACHMENT handling of DaibanCaseYanqiActivity, the local ImageView is called mAttachment. The "m" prefix marks fields across this codebase, and the name also suggests an Attachment object, while a real Attachment local sits right beside it. That makes the icon-refresh code easy to misread. The local should get a plain name that says it is the ImageView being updated. Behaviour must not change. The same kind of misleading local names is being cleaned up in the other case and announcement screens.

When REFRESH_ATTACHMENT arrives, the handler looks at attachmentPosition. For 1, 2 or 3 it takes the matching ImageView (mImageViewAttachement1 to 3) and the matching attachment1 to 3. It then sets a bitmap from the attachment's type: "2" gives the picture icon, "1" audio, "3" video, and anything else the add icon. The ImageView local is named mAttachment, which looks like a field and reads like an Attachment. Next to the real attachment variable, that is confusing.

I'm going to rename the local to imageView, which states its type and role. I'm not renaming attachment or the fields, because those names are already accurate. Renaming the fields would also reach beyond this handler and would need a look at every place they are used. This is a pure local rename inside the REFRESH_ATTACHMENT case, so nothing outside it can depend on the old name. Control flow stays exactly the same: the same branches, the same drawables, and the same catch that prints the stack trace. That includes the existing behaviour for an unexpected position or a null attachment, which ends up in that catch. This rename is not the place to change that.

The sibling screens get the same treatment. In DaibanCaseDetailActivity, bjkh becomes bjkz to match getBjkz(). The Reject in DaibanCaseTuihuiActivity becomes reject, and the SystemAnnouncement becomes announcement. For tests, it is enough that this compiles and that each position and type still shows the same icon as before.